The update code in UpdateManager is hard to read. In showUpdateDialog, the waiting dialog sits in a local variable that shares its name with the dispatchCheck method called on the very next lines. The notification code passes raw integers where Android constants belong, with comments explaining what the numbers mean. The request is to make the code say what it means through clear names and platform constants, with no change in behaviour. This is part of a wider readability pass over the update screens and helpers.

Right now showUpdateDialog stores the result of Dialogs.createWaitingDialog in a local called dispatchCheck. That local is passed into DialogUpdateListener. Then dispatchCheck(dialogListener) is called, which is the static method, not the local. Then a dismiss listener is set on the local. Java keeps method and variable names in separate namespaces, so this compiles and works, but a reader has to stop and work out which dispatchCheck each line means. I'll rename the local to waitingDialog. That matches what it holds, and it matches the constructor parameter name DialogUpdateListener is getting in the same pass.

In the notification builder, the progress notification and createFailNotification both call PendingIntent.getActivity with the literal 134217728. The comment next to the first call says it is PendingIntent.FLAG_UPDATE_CURRENT. The fail notification also calls setDefaults(1), and its comment says 1 is Notification.DEFAULT_SOUND. I'll swap in the named constants, which stand for those same values, so behaviour doesn't change. Once the constants are used, the comments that only decode the numbers have nothing left to say, so they go. I'll keep the sentence about auto-cancel removing the notification when it's tapped, because that still explains intent. I'm not touching the request codes (hashCode() and hashCode() + 1) or the rest of the builder setup.

None of this should change runtime behaviour, so the main check is that it compiles. I also need to make sure Notification and PendingIntent are imported, which they probably already are since the file uses both types. A quick manual test is worth doing. Opening the update dialog should show the waiting dialog, and dismissing it should still reach CheckDialogDismissListener. A failed download should still show a notification that plays the default sound, and tapping it should launch the intent.